Several composables in the messaging UI store the value read from the composer's current-node accessor in a local typed `LayoutNodeState`. That accessor actually hands back the composition-local map. The declared type should match what is returned, so these layout-emitting blocks type-check and read honestly.

In `TaskPermissionsUi`, the layout block reads the composite key hash and then calls `ComposerImpl.getLayoutNode(composerImpl2)`. It stores the result in a local named `layoutNode`, declared as `LayoutNodeState`. What comes back is probably the current composition-local map. That map is what node emission uses to set locals on the new node, next to the key hash and the materialized modifier. The declared type is wrong for that value. The same mismatch repeats across many sibling files, for example `ClickableSurfaceLambda`, `ConnectorText` and `AlignmentSpecs`.

I'll redeclare the local as `androidx.compose.runtime.CompositionLocalMap` and import it, keeping the variable name so nothing downstream changes. Renaming the accessor or adding a cast would hide the mismatch rather than fix it. Each sibling file needs the same type change and import. I still need to check any other remaining `LayoutNodeState` uses in the files not yet examined. A compile of the module is the main check. A UI test that renders this permissions composable would confirm that the locals still reach the emitted node.